Comment and list timestamps are formatted through several different helpers: the app's own TimeKit, a Kotlin DateUtil, and the library's Kits date classes. Time formatting should go through a single shared library helper, so every screen shows times the same way and the duplicate helpers can be retired.

In the news-detail comment adapter, convertComment sets the comment_time text with TimeKit.formatTime(comment.getCommentTime()). The other adapters and entities in this cleanup use the same kind of call, but through TimeKit, Kits.Date, Kits.Dates or the Kotlin DateUtil. The shared library now has a DateUtils class whose formatTime(long) gives a "yyyy-MM-dd HH:mm" string. Here I swap the TimeKit import for DateUtils and change the call. I keep the same method name rather than adding a wrapper, so the change is just the import and the call.

I still need to check that getCommentTime returns a long millisecond value, which is what DateUtils.formatTime expects. I also need to check whether TimeKit used the same pattern, or whether it gave relative text such as "5 minutes ago". If it did, the displayed text changes. A quick check should confirm that a known timestamp renders as the expected date string. Once nothing refers to TimeKit any more, it can probably be removed.